When a user agrees to a settlement request on the order settlement screen, nothing tells them whether it worked. If the server returns a plain text reply or a JSON error, the screen stays silent. The user should see the server's message, or a failure notice asking them to retry.

In UOrderInfoApplySettleActivity, the "agreeSettle" call goes through ApiClient.request with a JsonListener. The onText and onJsonError callbacks are empty, so a text response from the server is dropped and a JSON error looks the same to the user as no response at all. Only the JSON success path, which I leave alone, does anything visible. The fix is to show feedback in the two silent callbacks. onText shows the returned text directly in a short Toast. onJsonError shows a fixed message, "处理失败，请重试", because the error payload's shape isn't something I want to rely on here.

A Toast fits better than a dialog for a transient result message, and it needs only the android.widget.Toast import. I use the activity as context through UOrderInfoApplySettleActivity.this, since plain this would be the listener.

One thing still needs a look: whether ApiClient delivers these callbacks on the main thread, because a Toast needs that. A check should confirm that each callback path shows the expected message.